Two editor bugs need fixing and covering with tests. In the wipe-off (drag box) screen, dragging the box should save the work's video config, but nothing is saved. The save runs on a worker and throws before it starts whenever the blur or background config has not been loaded. Separately, in the emoji-to-video editor, changing a subtitle's text through 字幕 → 修改字幕 moves the subtitle away from where it was, or from where the user dragged it in the preview. A text edit should never move a subtitle, and a position the user set by hand should be kept.

The view model's save of the video config launches on Dispatchers.IO and passes videoBlurConfig!! and videoBackgroundConfig!! to SaveVideoConfigLambda. The presenter that sends them has not always loaded the work's config, so one of them can be null. The dereference then throws inside the coroutine before the lambda's own try block runs, and nothing reaches SteamConfigManager. The drag in the wipe-off screen looks fine on screen, but the config is never stored.

I'd rather make the lambda take nullable configs than make every caller load both first. A null value means "not known here", so it should leave the stored value alone: for an existing config I keep this.blurConfig or this.backgroundConfig when the given one is null. A fresh VideoConfigBean simply carries whatever was given. Loading the config up front is still worth doing where it is cheap. The text-to-film editor can call loadBlurConfig after buildTimeline for non-montage works, since a montage loads it once its videos are in. Even so, the save path should not depend on that happening.

The subtitle problem sits in NvsSteamManager's single-caption update. It removes the caption, optionally sets the new text, and builds a new one with newCaption using the given bean or captionBean. When that bean has no translateCaptionPf, the rebuilt caption lands at its default place and loses any translation the old one had. updateAllCaption already handles this by keeping the caption's own place when the bean has no translation. I'll do the same here: read the old caption's captionTranslation before removing it, and reapply it when the effective bean's translateCaptionPf is null. A bean that does carry a translation still wins, so an explicit placement is not overridden.

For tests, the existing font-picking test already walks 字幕 → popup → confirm. I'll pull that into a helper that takes a lambda to change the popup. The de-dup editor's 字幕 first shows a chooser with llModifySubtitles, while the emoji editor opens the popup directly, so the helper clicks llModifySubtitles only if it exists. It resets lastClickTime because confirm drops clicks within half a second, and it waits for the caption UI to return to IDLE.

The emoji test opens the editor and checks that the single subtitle starts at (0, -300). It then edits the text twice, to make sure the place survives repeated rebuilds, and checks that the text is now 第三句 and the place is unchanged. To cover a dragged position, it taps the caption's centre inside drawRectContainer, mapping its bounding vertices through the live window, and expects EDIT_SUBTEXT. It drags the box, taps beside the box to leave edit mode, and confirms the place has changed. One more text edit must leave that dragged place exactly as it was.

For the wipe-off test, SteamConfigManager.videoConfigs lives for the whole process and earlier tests leave entries in it. I'll clear it just before the drag, wait until it is non-empty because the save runs on a worker, and then assert it. That pins down that the save now actually completes. The canvas-style persistence in the text-to-film editor is a separate test elsewhere and depends on the same nullable save.